Logging in currently saves the user's password to preferences even when "remember me" is left unchecked. The login flow may also print the password or the returned API key to the console. The password should be kept only when the user chooses to be remembered, and neither value should show up in output. A remembered login should still prefill the password the next time the login screen opens. That keeps credentials from lingering on the device or in logs without the user's consent.

Right now, after a successful login, LoginActivity writes PREF_PASSWORD from UserPwd no matter what. It writes PREF_REMEMBER alongside it, but that flag does not gate the password. I want the stored password to depend on Remember and be written as an empty string otherwise. PREF_USER_NAME and PREF_HOSTURL stay stored as before. The login path probably prints the request or response somewhere, which could include the password or the API key. I still need to look at every println in the login task and the JSONAsyncTask and drop or trim anything carrying those values.

For the test, I'll give the existing login helper in LoginActivityTest a remember parameter that defaults to false, so the current tests keep their behaviour. The helper sets chkbxSave to the remember value before filling in the fields. In the new test I redirect System.out into a buffer for the first, unremembered login and wait until the dashboard activity is started. I restore the console in a finally block. The test then asserts that the buffer contains neither "asha123" nor the fixture's key "key-asha-7", and that PREF_PASSWORD reads back as "".

The second half covers the remembered path. It logs in with remember set to true, waits for the dashboard, then builds a fresh LoginActivity. It checks that txtPassword comes back as "asha123". This guards against my change going too far and blanking the password for users who asked to be remembered. Capturing output only around the first login keeps the check scoped. An unrelated println elsewhere that happened to repeat the key would not end up in the buffer and fail the check.